The simulate-prototype action no longer compiles against the current generator API. The simulation generator now configures its settings and its generation properties under different method names, and the action still calls the old ones through the general generator type. Simulating a prototype from the editor should build and behave as it did before: apply the simulation settings, the generation properties and, for action components, the data-master properties, and then run as usual.

The action holds its generator in a field declared as the general `Generator` type, and it assigns a new `SimulationGenerator` to it. It then calls `setSettings(GenerationSettings.SIMULATION)`, `setProperties(getGenerationProperties())`, and a second `setProperties` with a map that holds only `PropertyType.DATAMASTER` when the initial model is an `ActionComponent`. The simulation generator now offers `applySettings` and `applyProperties` for these steps. I probably can't reach those through the base type, which is why the calls no longer resolve.

My fix is to narrow the field to `SimulationGenerator`, rename the three calls, and drop the `Generator` import, which nothing else in the file needs. I could cast at each call site instead, but the field only ever holds a `SimulationGenerator`, so declaring that type is simpler and lets the compiler check it. Other code in this file may still use the field where a `Generator` is expected, for example in the incremental-generation branch. Since it is a subtype, that should still compile, but I should check it.

An edge case is the second properties call for action components. Before, calling `setProperties` twice meant the later call merged into or replaced the earlier properties. I need to confirm that `applyProperties` treats a repeated call the same way, so the data masters do not wipe out the earlier generation properties. Other classes in the codebase are being updated for similar renames at the same time. A test should run a simulation with an action component as the initial model and check that the generator ends up with both the general properties and `DATAMASTER`, plus the `SIMULATION` settings.